Reading "Job 12" has no end-to-end check today: a signed-in reader opens a topic, writes a talk from it, posts it, and should land back on the topic with the new talk listed. We want this flow covered so that a break anywhere between the write button, the editor's post action and the refreshed talk list is caught.

The reading tests already open topic 8001 through PageRouter.startPushTargetWithParams("auction", "8001", main) and wait until "Scale brings the price down." appears, so I can reuse that opening and add the writing step on top. After signing in, I tap auction_write_comment, wait until a different fragment with a view is on top, type into comment_content and tap id_right_text to post. The test then waits until the original topic fragment is back on top and its view contains "Cheaper cells every year". That final check pins down two things: the editor closes back to the same topic instance, and the list reloads with the new talk.

For this to pass, StubBackend probably has to accept a posted talk and return it on the next fetch of the topic's talks, and signIn has to leave a session the post request uses. Those backend pieces still need a look and may need changes. I compare fragment identity with topic, not just any fragment, so a freshly pushed duplicate topic would not count.